The QCM observer imports chatgpt.ChatGptError and chatgpt.ChatGptState under the unclear aliases Failure2 and Result. These names hide which types the kind 1 branch actually checks, so the branch is hard to read and easy to confuse with the app.memo.state result types. The real type names should be used instead.

In QcmLiveDataObserver, the kind 1 branch casts the value to OnceValue<Result> and checks whether it is a ResultSuccess or a Failure2. Result and Failure2 are aliases for chatgpt.ChatGptState and chatgpt.ChatGptError. Next to app.memo.state.ChatGptResult and ChatGptFailure, the generic name Result and the numbered Failure2 don't show which package's type is being tested. I'll import ChatGptState and ChatGptError under their own names and use them in the cast and the is-check.

That's safe only if nothing in this file already imports a different ChatGptState or ChatGptError; the app.memo.state imports use other names, but the rest of the file still needs a look. I'm leaving the ResultSuccess alias alone because app.memo.state.ChatGptSuccess is also imported and an unaliased name would clash. Behaviour shouldn't change: the cast target and the types are the same. A test should still pin down that kind 1 calls handleChatResponse on success and showGenericError on error.